The Robolectric job tests each carry their own copies of the same small steps. These include reading a view's text, opening a named SharedPreferences file, reading the saved token balance, idling the main looper, and following the Intent an activity starts into the next built activity. The copies have drifted apart and make every test longer and noisier than its behaviour needs. Start-up, records and shop tests should share one set of helpers so each test reads as the flow it checks.

Right now StartTest's loading test takes the next Intent from TestUtil.next, checks its component class name against MainActivity, and builds MainActivity itself with Robolectric.buildActivity(...).setup(). It then casts findViewById(R.id.tokens_txt) to TextView to read "100". The starter-items test fetches the application from RuntimeEnvironment and calls getSharedPreferences(app.getString(...), 0) twice. RecordsTest and ShopTest have their own private idle(), text(), savedTokens()/tokens(), prefs() and profile-tapping helpers, which repeat the same code. So I'm moving these steps into TestUtil, which already holds idle(millis) and next(). The new helpers are a no-argument idle(), text(activity-or-view, id), prefs(nameRes), tokens(), setTokens, tapInProfile, expectStarted and follow(activity, class).

I'm using a single follow helper rather than leaving next plus a manual build in each test. That keeps the class check inside the helper, so a wrong target still fails with the expected class named. The loading test still asserts loading.isFinishing() after the 3100 ms idle and still expects "100". The preference checks keep the same keys and defaults of true. With this change StartTest no longer needs the Context, Intent, TextView and RuntimeEnvironment imports. Afterwards I should check that follow asserts the component class, as the old assertEquals did, so StartTest loses no coverage. It also has to set the built activity up fully before the text is read.